The main screen's view binding is typed as PlaybackContract.View2, but MainActivity's tab callback is not a playback view. The module and its generated factory should declare the contract that the tab callback really fulfils, so the dependency graph's types match what the activity hands out.

Right now MainActivityModule.provideView returns whatever MainActivity.createTabCallback() builds, and declares it as PlaybackContract.View2. The factory's provide() mirrors that type and wraps the call in Preconditions.checkNotNull. The tab callback belongs to the main view contract, not playback, so the declared type misdescribes the binding. Any injection site expecting the main view probably fails to resolve or needs a cast. The module also types provideRouter as ProgressBarContract.View2 for the wallet callback, and that is wrong in the same way.

I'll retype provideView in the module to MainViewContract.View2. In the factory I'll change the import and the provide() return type to match, because Dagger factory and module signatures have to agree. Keeping PlaybackContract and adapting would only hide the mismatch. Null handling stays as it is: a null tab callback still throws NullPointerException with the existing message. I still need to check that createTabCallback's return type and every injection point use MainViewContract.View2. A test should inject MainActivity and confirm the view resolves to that type, and that a null callback throws.